Our Robolectric tests reach into one another for UI helpers. BusinessPickTest imports `read` and `text` from BusinessInputTest, and other suites do the same. This ties each test class to another test's internals. We want one shared set of view-reading and view-filling helpers that every test can use directly.

Right now BusinessPickTest statically imports `read` and `text` from BusinessInputTest. It uses `text(input, R.id.input_business_name)` to read an input field and `read(detail, R.id.read_business_name)` to read a detail view. BusinessStateTest leans on the same borrowed helpers, LinkmanPickTest borrows `read` from LinkmanInputTest, and MapNearbyClientTest keeps its own private `names`. The helpers probably belong in AppHarness, which every one of these classes extends, so the static imports can go and the calls resolve through inheritance. `text` is overloaded for both getting and setting a value, and it shares its name with common view methods. I am renaming it to `field` so it reads clearly as "an input field's value".

The `read` calls can stay as they are once the harness provides `read`. I still need to check whether anything in BusinessPickTest keeps its own local `text` or `read` that would now conflict. The `table` import stays, because that helper is still borrowed. BusinessInputTest itself must drop its copies and its InputView and ReadView imports. The tests should behave exactly as before: the waitFor that checks the business name must still pass within its 10000 ms timeout.